The blog comments data set passes raw Volley error types, such as NoConnectionError and VolleyError, straight to its endless-data listener. Callers end up depending on the HTTP library's classes. The app's own error type should be reported instead, and the offline-with-no-blog case must stay distinguishable from the online case.

Today, when no blog definition is selected, BlogCommentsDataSet calls mListener.onError(null) if the device is online and mListener.onError(new NoConnectionError()) if it is offline. Separately, the Volley ErrorListener forwards the VolleyError unchanged. Both paths push a Volley type through OnEndlessDataFetchedListener. UIUtils's change listener is being moved off VolleyError onto WeeblyError at the same time, so the listener contract is probably shifting to WeeblyError. I need to check that the listener's onError signature accepts it.

For the offline branch I'll build a WeeblyError with Reason.NETWORK_FAILURE and a null message. That keeps a typed signal callers can test, where a bare message would lose it. I'll update the comment to match. The online branch still passes null, so callers still tell the two cases apart by null versus non-null. For request failures I wrap error.getMessage() the same way UIUtils does. That drops the original Volley subtype, so any caller that checks instanceof NoConnectionError needs a look. A test should confirm that offline with no blog gives a NETWORK_FAILURE reason, online with no blog gives null, and a request failure carries the Volley message.